The cost-inclusion text builder in CosInJsonTool is hard to read and maintain. The private helper for the big-traffic section is misspelled as "Trrfic", in both its name and its parameter. The code is also full of redundant casts to JSONObject around calls that already return that type, such as JSON.parseObject and getJSONObject. Please tidy this up: correct the spelling and drop the casts that do nothing. The generated strings must stay exactly the same, and nothing public should change. This is a readability cleanup only.

The tool parses the cost-inclusion JSON string with JSON.parseObject and hands each section to a private helper. For the big-traffic section that helper is getBigTrrfic. It takes a parameter also called bigTrrfic, pulls option1 through option4 with getJSONObject, and numbers an entry for each option whose flag is 1. Both the top-level parse and each getJSONObject call are wrapped in an explicit (JSONObject) cast. The same pattern shows up in getSmallTraffic for its three options, and in the ticket section for option2's nested option1 and option2. In this JSON API, parseObject(String) and getJSONObject(String) probably already return JSONObject, so the casts are noise and the misspelling simply makes the method hard to find.

My plan is a rename plus removal of the casts. I rename getBigTrrfic to getBigTraffic and its parameter to bigTraffic, and update the @param line in the Javadoc to match. The single call site in the main method, which passes costInJsonObj.getJSONObject("bigTraffic"), has to use the new name. The JSON key "bigTraffic" was already spelled correctly, so no data contract is involved. Because the method is private static, no caller outside the class can break. Still, I should search the project for any reflective use or other reference to the old name before relying on that.

I am deliberately not touching behavior. The file's own comment warns that a missing section or option object leads to a NullPointerException. I could add null checks while I'm in here, but that would change what callers see on malformed input, and that belongs in a separate change. The item numbering (only ticked options count, renumbered in order) and the heading logic in getSmallTraffic stay exactly as they are. Dropping a cast does not change the bytecode: javac emits no checkcast instruction for a cast to the expression's own type. So there is no runtime difference, as long as the return types really are JSONObject. The compiler will confirm that, because any mismatch would stop the build.

For verification, I want a test that feeds a representative JSON string through the public entry point. The input should have some options flagged 1 and some 0 in big traffic, small traffic and the ticket section, including the nested option1/option2 under the ticket option2. The test then asserts the exact output string, so it pins down that the rename and cast removal leave the text unchanged. A case with only options 2 and 4 ticked in big traffic should still produce items numbered 1 and 2.